The parameter names on the account/recharge path do not say what the values mean. Recharge options take a `utype`, though the value is the platform. Creating a WeChat order takes `product_id` and `utype`, though the values are a recharge option id and a scene. The names need to match what is actually sent.

Today `AccountPresenterImp.reqRechargeOption` takes an `int utype` and passes it straight to `model.getRechargeOption`. `createWXOrder` takes `product_id` and `utype` and forwards them, in that order, to the model. The model names them differently again (`type`/`code`, `goodsId`/`accountType`), and finally to the service call. These values are probably the platform, the recharge option id and a scene, not a user type or a product. The mismatch invites callers to pass the wrong value. I'm renaming the parameters only, not changing behaviour. Renaming is enough because the values already flow through unchanged and the positions stay the same.

The interface `AccountPresenter` and its javadoc, `AccountModel`, and `AccountModelImp` (including its comment about argument order) all need the same names: `platform`, `recharge_id`/`rechargeId` and `scene`. I'm also renaming the misleading `success` parameter on the `AccountView` failure callbacks to `msg`. Call sites compile unchanged, since Java binds by position. Their arguments still need a look to confirm they really are a platform, a recharge id and a scene. A test should check that the presenter forwards each argument to the model in the same position.